When the news screen's view is recreated, for example after navigating away and coming back, the tab pager breaks. The page list keeps growing, because every view creation appends three more pages. The pages are also attached through the wrong fragment manager. The three news tabs should appear exactly once and behave the same way every time the view is rebuilt.

Each time onCreateView runs, it calls initFragments and then initViews. initFragments appends LiveNewsFragment, GlobalNewsFragment and MacroHotFragment to the fragments list and never clears it, so a second view creation leaves six entries. The pager adapter takes its page count from that list, so the count drifts upward. The indexes NewsPageChangeListener relies on are probably still fine, but the pager shows duplicate pages. I could clear the list and rebuild the pages. Instead I'll return early when the list is not empty, so the same page instances are reused. That keeps any state they hold. The comment above the call needs to say this now. The adapter is also built with getFragmentManager(). Nested pages belong to the child fragment manager, so I'm switching NewsPagerAdapter to getChildFragmentManager(). With the activity's manager, the old page fragments can stay attached there when the view is recreated.

A test should recreate the view at least twice and check that the fragments list still holds three entries and that the adapter reports three pages. It should also check that the pages are attached under the child fragment manager.